The coroutine continuation classes still point at unclear placeholder types, for example DoWorkContinuation extends qz and takes an oz completion. They should use the standard Kotlin coroutine types instead, so the code is readable, and so it lines up with the Kotlin runtime that the rest of the module already depends on.

DoWorkContinuation keeps the state of CoroutineTapsellTask.doWork across suspension points: result, state, savedTask and task. Right now it extends qz and takes an oz completion, which it passes to super. From the way it is used, qz is probably the JVM ContinuationImpl base and oz is Continuation, but the names say nothing. The same pattern shows up across the module. Other continuation frames, the Retrofit suspend signatures and the task perform methods are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this file should follow.

I'll swap both imports and change the superclass and the constructor parameter type. I won't add a local wrapper or alias, because every other frame references the Kotlin types directly. The fields and the super(completion) call stay as they are. Anything that still refers to oz or qz, such as CoroutineTapsellTask.doWork or the callers that build this frame, needs a look. A test should check that doWork still suspends and resumes through this frame and finishes with the right result.